Saving a bookmarked connection's reminder from the reminder dialog now fails. The schedule save step assumes the repository is the old Impl class, but the app binds a different implementation. The minutes get stored, then the default reminder is never ensured. The save should complete again.

ScheduleSaveTask first calls model.savePreselectedReminderMinutes() and then casts model.bookmarkedConnectionRepository to BookmarkedConnectionRepositoryImpl to call ensureDefaultReminder(scheduleInfo). The comment there already warns that the cast throws unless the repository is the Impl. SwitchingProvider now constructs BookmarkedConnectionRepository2 for that binding, from the same database, announcement, time, config and moshi dependencies. So this cast now fails at runtime, after the minutes are already saved, which leaves a half-finished save. The fix is to cast to BookmarkedConnectionRepository2 and change the import to match.

The BookmarkedConnectionRepository interface also declares ensureDefaultReminder. Calling it through the interface would drop the cast altogether, depending on how the model's property is typed, which still needs a look. For now I keep the change as narrow as possible and match the bound class. The comment still says "the Impl", so its wording probably needs updating. A test should run the save task against the provider-bound repository and check that no exception is thrown and that a default reminder exists afterwards.